When a stream's server accepts the request but never sends anything back, the player screen gives the user no explanation. Once the player's watchdog runs out, the screen should tell the user the stream did not start, so they are not left waiting indefinitely.

The test server in PlayerScreenTest always answers. It records the request path, then sends a 404 for "/gone" paths or a wrong User-Agent, and otherwise serves content. That covers streams that fail quickly, but not the case that needs the watchdog: a connection that opens and then goes silent. I am adding a "/stall" prefix that records the path and returns from the handler without sending headers. The request stays taken and never answered, which is closer to a dead upstream than an artificial delay would be. The check sits before the User-Agent check, so a stalled path never gets a 404.

The new test opens PlayerScreen on channel("/stall.ts") with Lang.EN. It then waits until some on-screen text contains "25 saniye", which pins the timeout message the user sees even in the English UI. It uses the default waitFor timeout, so I need to check that this is longer than the watchdog, or the test will time out first. The open exchanges are probably cleaned up when the server stops, but that needs a look.